In CarreiraOracleHome, `countAllCarreira` and `findAllCarreira(OrderByClause)` close the connection when they finish, but they never close the statement behind the result set they read from. Repeated calls can pile up open statements and cursors on the database side. Both methods should release the statement every time, on success and on failure. A problem during that cleanup must not hide the result or the original exception.

Both public methods get a connection from SigesNetDataUtil.getSigesConnection(), call the helper findAllCarreira(conn, ...), which returns a ResultSet, and read it. That means a count row in one case, and a mapping through curListRowsData in the other. Their finally blocks only close the connection. Each method creates the ResultSet inside try and holds it only in a local there, so finally cannot reach it and the statement is never closed explicitly. Whether closing the connection releases the statement probably depends on the driver or pool. With pooled connections, statements and cursors can leak.

I will move the ResultSet variable above the try with an initial value of null. In finally, before the connection is closed, I will close resSet.getStatement(). Closing the statement also closes its result set, so one call covers both. The null check handles the cases where getting the connection or running the query throws. This closing gets its own try that catches and ignores Throwable, like the existing connection close. That way a failure while releasing the statement neither replaces the returned value or a thrown exception nor stops the connection from being closed. Tests should check that the statement is closed after a normal run and after an exception during mapping. They should also check that an exception thrown by the statement close does not prevent the connection close.